Several messages from the patient list and record screens (validation notices, the case-20 reporter message, the level-4 notices) go only to an internal logger or status reporter and never reach the user, so people do not see why an action did nothing. They should appear as on-screen toasts. The GRACE score is now a number, so the "is the GRACE score filled in" check for NSTEMI/UA patients must treat any positive score as filled. Several column selectors also read the wrong fields (names, labels, times) where the form needs the hospital, delay flag, done state, transfer role and strategy.

This class is one lambda that switches on `index`. Case 4 decides whether an NSTEMI or UA patient has a GRACE score: it returns -1 for other diagnoses, and otherwise tests `graceAssessment.score.length() > 0`. Cases 10, 17 and 18 send the message to `AppLogger.log(4, s, false)`, and case 20 passes it to `StatusReporter.report(s)`. The constructor that selects case 20 takes a `StatusReporter` and does not store it. The selectors in cases 13, 25, 26 and 28 and in the default branch return `item.name`, `record.label`, `measure.name`, `measure.time` and `plan.name`.

Two separate needs drive this. The first is about where messages go. Logging them means the user gets no feedback, so every message path here should go to `ToastKt.showToast` and keep the same level and flag: level 4 and `false` for cases 10, 17 and 18. Case 20 uses the two-argument form `showToast(s, false)`. I need to confirm that overload exists and picks a sensible default level. The constructor parameter type changes to `ToastKt` to match. It is still not stored, so construction still only sets `index = 20`. The surrounding code is moving the same way. The GRACE calculation path in `ActionRunner` and the error collector in `StateChangeCollector` switch from their loggers to `ToastKt.showToast`, so using the toast channel here keeps everything consistent. I would rather do that than add a second logger-to-toast bridge.

The second need is the data model. `graceAssessment.score` is now compared as an int (`ActionRunner` compares it with `total`), so `.length()` no longer applies. The check becomes `score > 0`. One edge case: the calculator yields 0 when required items are missing, so a computed-but-incomplete GRACE will count as not filled and return 0. That matches "no usable score". A genuinely computed score of 0 would also read as unfilled, but with the points tables involved it is probably not reachable in practice. The -1 branch for non-NSTEMI/UA diagnoses stays as it is.

The selector fixes point each column at the field the form edits. Case 13 moves to `item.hospital`, case 25 to `record.isDelayed`, case 26 to `measure.done`, case 28 to `measure.transferRole`, and the default `TreatmentPlan` branch to `plan.strategy`. `isDelayed` is written as 是/否 text by the boolean patch code, so it is a string. I still need to check the type of `done` and whether the consumer of case 26 expects a string or a boolean. Unknown or negative indices still fall into the default branch and still require a `TreatmentPlan`.

Tests should cover three things. First, case 4 must return -1 for a STEMI patient, 0 for NSTEMI with score 0, and 1 for UA with a positive score. Second, cases 10, 17 and 18 must emit a level-4, non-sticky toast, and case 20 must emit a toast with the message. Third, each selector must return the new field value for a populated record.